Some fragments import library classes under local aliases, for example SelectionTracker.Builder as SelectionTrackerBuilder in the language settings screen. This hides where the code comes from and makes it harder to read and search. These classes should be referred to by their real library names instead, with no change in behaviour.

In SettingsFragmentLanguageChange, the selection tracker for rvSettingsLanguages is built through an import alias, SelectionTrackerBuilder, that points at SelectionTracker.Builder. SelectionTracker itself is already imported, so the alias adds a second name for the same type. Someone reading the call site has to look back at the imports to learn that it is the androidx selection builder. The fix is to drop the aliased import and write SelectionTracker.Builder at the call site. Importing the nested class directly as Builder would also work, but that name is too generic.

The constructor arguments stay as they are, starting with the "settings_language_selection" id, the RecyclerView, and LanguageKeyMapper(this, 1). So behaviour does not change, and compiling is the real check. KBSelectionFragment uses the same alias pattern, HtmlCompat as HtmlText, and gets the same treatment. Other aliases, such as InputMethodReceiver, probably deserve a look too.